The bean constructor registers its three properties (foreign-key-table, primary-key-table, column-map) by looking up their types through static Class fields that are filled lazily by a string-based Class.forName helper. That is verbose and hard to read, and it hides the real type dependencies behind string names that the compiler cannot check. I want each property registered directly against its type (String for the two table names, ColumnMap for the column map), with no change to property names, option values or behaviour, so the code is easier to maintain. The same cleanup is wanted in the sibling bean classes.

Right now the constructor passes each createProperty call an expression that checks a static field such as class$java$lang$String for null, fills it by calling class$ with a fully qualified name, and then reuses it. class$ wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The comments on those fields already admit they are not synchronized and that a race only repeats the lookup. The odd field names are unclear in meaning. The whole thing does what a class literal does, but more verbosely and with the type names as unchecked strings.

I will replace each expression with String.class or ColumnMap.class and delete the two static fields and the class$ helper. A class literal is checked when compiling, so a misspelled or moved ColumnMap becomes a compile error rather than something found at run time. If the class is really missing at run time, the JVM still raises NoClassDefFoundError, which is an Error, so callers that catch Exception see the same thing as before. The options values 65808, 65808 and 66112 and the property name constants stay exactly as they are, and the cast to ColumnMap[] in getColumnMap still matches the registered class. The options argument still goes only to initialize.

The fields and class$ are package-private statics, so before deleting them I need to check that no other class in the package reads them; probably nothing does. WeblogicQuery, TableMap and EntityDescriptor (which uses a loadClass helper and fields like poolClass) get the same treatment. A test should build the bean with the no-argument constructor and with explicit options, confirm the registered types for all three properties, and check that setting and reading column-map entries through getColumnMap still returns a ColumnMap array.